The Licences screen never shows credits for the bundled test ROMs. An unused credits block exists, but its text disagrees with the real credit list. Debug builds, which ship those ROMs, should show the correct credits, and release builds, which don't, should omit them.

Right now `LicencesScreen` builds its list and closes without any entry for the test ROMs. `TEST_ROMS` is a private constant holding the real attribution string, joined with " · ". Separately, the `licencesItem` lambda on `ComposableSingletonsLicencesScreenKt` renders a `TokenText` with its own hard-coded copy of the credits. That copy names different projects and authors from `TEST_ROMS`, so turning it on as it stands would show the wrong attributions. Two sources of truth is the root problem.

I'll make `TEST_ROMS` internal and have the lambda's `TokenText` read it, so there is one string to maintain. The existing style and colour stay as they are. The screen then adds that item, with the stable key "testRoms", only when `BuildConfig.DEBUG` is true. I gate on the build type because the ROMs ship in Debug builds only, so crediting them in release would list assets that aren't there. The guarding comment about separators and NOTICE paths probably needs a look, so it points at the constant. A test should check that a debug build shows the `TEST_ROMS` text once, and that a release build shows no test-ROM entry.